The disk cache used for pages, the main page and ads is typed everywhere as an unclear class `d.a.a.a_2`, with single-letter methods. Nobody can tell what it is or what its calls do. The cache should be referred to by a readable, recognizable type with meaningful method names, so the code can be maintained.

Today `NetworkModule.provideStorage` returns `d.a.a.a_2` built through `a_2.a(context)`. The doc comment already calls it an ACache-style store. `CacheDaoImpl` calls `a`, `b` and `c` on it, and from the call sites these are put, get-as-object and remove. Paging entries pass an extra 604800 argument, probably a lifetime in seconds. I'll switch to the real `org.afinal.simplecache.ACache`, obtained via `ACache.get(ShuduApplication.getAppContext())`. Wrapping the odd class behind a new interface would leave the unclear type in place, so I won't do that.

The type appears in several places, and all of them need to change together: `AppComponent.getBus`, the `busProvider` field and `getBus` in `DaggerAppComponent`, `ServiceClientFactory`'s `Factory` type, and the `CacheDaoImpl` field, constructor and calls. The getter name `getBus` stays, even though it is misleading. Some other files probably still reference the old class and need a look. A test should round-trip a page (stored with the 604800 argument), the main page and ads, then check that `clearAds` leaves `getAds` returning null.